In a party room, a guest who opens a seated user's card from the seat sees 关注 but never sees that user's relations row. Even when the data arrives, including the empty case that should read 暂无亲密关系, the row stays hidden, so nobody can tap through to her relations. The row should appear on the card once relations are set, and tapping it should open her relations dialog. Separately, the room's chat lines should always start directly under the 在线 row, whatever height the room gives them, and that placement should be covered by a test.

In LiveUserCardDialog, setAffinityView attaches the click listener to clAffinity and fills tvAffinityLeft with 暂无亲密关系 when the list of FamilyRelationRecord is null or empty. It never makes clAffinity visible. The row is probably hidden by default in the layout, so the text and the listener are set on a view the user cannot see or tap. The smallest fix is to set clAffinity to VISIBLE at the top of setAffinityView. Reaching that method means relation data, possibly empty, has been handled, so showing the row there covers both the empty and the filled cases. I could toggle visibility at each call site instead, but that spreads the rule around, and a new caller could forget it. Whether any path should keep the row hidden, such as a card for one's own profile, still needs a look.

The existing guest test in PartyRoomJoinsTest already waits for the owner's card and checks 关注. I'll extend it so that, after the card shows, it finds cl_affinity and waits until the row is visible and 暂无亲密关系 is on the card. The fresh test owner has no relations, so that is the text to expect. The test then clicks the row and waits for a fragment tagged AffinityOthersRelationDialogFragment on the room activity's fragment manager. That check pins down that the listener actually leads somewhere. The invitation flow afterwards stays as it is, so the test still ends with the guest on seat 1.

For the chat placement, I'll add a test that opens a party as its owner and calls setTopOffset on talkPartyFunView with the room view's full height, as a hostile offset. After a short settle, it asserts that onLinePanel's bottom equals talkPartyFunView's top. This pins the behaviour that PartyBannerController.adjustPartyFunView is meant to give, so any offset larger than the gap can't push the chat lines out of place.